The database manager hands back contact queries (getContactList, getContact, getContactExtension, getContactPhone) through a DAO named for "collect", and group queries (getGroupUsers, getGroupInfor) through the session DAO. Anyone who reads callers or tests has to know these mismatches. Each kind of data should be reached through an accessor named for what it holds, so the code is easier to follow.

Right now every caller that wants friends from the local database goes through WiDbHelperMgr.getInstance().getCollectDao(). That includes getContactList in ContactSearchActivity.queryContacts and SelectContactActivity, and getContactPhone in MeetingRemindActivity. Group lookups such as getGroupUsers and getGroupInfor go through getSessionDao(). The names point readers at the wrong place. I am moving contact access behind getContactDao() and group access behind getGroupDao(). I am doing the move at the manager rather than wrapping the old DAOs, so that nothing is left reachable under the misleading name. The query methods keep their names and arguments. That means each call site only changes the accessor it uses, and behaviour should stay the same.

Every caller has to follow, and that includes the tests. This test waits in two places for the friend list to reach its expected size (2, then 1) before it opens SsMainActivity or SsKXContactListImportActivity. Those waits now go through getContactDao(). The other screen tests also poll getContactList, getContact, getContactExtension and getGroupUsers. What the tests should still show is that refreshing friends fills the same rows the screens read. Any remaining callers of the old accessors across the project still need a search.